The benefits page class has a numbered placeholder name, VipBenefitsFragment2, and the build-time feature switches sit in a holder with the equally vague name FeatureFlags3. Both need descriptive names so the purchase flow code is easier to read and to search.

VipBenefitPageAction is a callback bound to a host fragment and a kind integer. Its host is typed as VipBenefitsFragment2. In its continue branch it checks host.isSignUp, FeatureFlags3.proEnabled and whether the purchase trace type equals VipType.Family before sending kids sign-up to bind a parent account. The fragment is becoming VipBenefitsNewFragment, named after its fragment_vip_benefits_new layout, and the flags holder is becoming BuildFlags. That means this field type and this flag reference have to follow, or the file stops compiling.

This is a pure rename, so the condition keeps the same three parts and the same order. I am not touching any behaviour. The other references also have to move in the same pass: the fragment's own constructor, its binding property reference, the activity's findFragment check and instantiation, and the flag reads in VipPurchaseSupportFragment. After that, I should grep for leftover old names, including strings that name classes. A build plus a smoke run of the Family sign-up path should confirm that nothing shifted.